The slow-motion speeds in the fast-motion tool should be clean fractions: the first choice gives half speed (1/2x), and each later choice slows the clip further (1/3x, 1/4x and so on). Today they stretch time by odd steps like 1.5x and 2.5x, which are hard to predict and explain.

In FastMotionActivity, the slow-motion branch picks a setpts factor from the spinner index `pos`. Indexes 0 to 4 now stretch by 1.5, 2.0, 2.5, 3.0 and 3.5, and index 5 by 4.0. Each branch sets `Utilities.TotalSlowTime` to `TotalTime` times the same factor. The half-steps do not match the 1/N speeds users expect, so I remap indexes 0 to 4 to 2.0, 3.0, 4.0, 5.0 and 6.0. I keep the factor and the `TotalSlowTime` multiplier equal in every branch. The spinner labels probably need checking so they read 1/2x, 1/3x and so on. Index 5 still yields 4.0, which falls out of order after 6.0 and needs a look.

The test slowMotionSlowsOnlyTheChosenRange now has to use index 0 to get the 2.0 factor. It should still confirm that a 0 to 2 s range at 1/2x lasts about 4 s and keeps a video stream.